The shared refresh listener for the home and exclusive pages does not work as intended. It refers to the book-section adapter by a name the fragments do not expose, so stale books are probably not cleared before a reload. Pull-to-refresh should empty the old rows and then fetch fresh data on both pages.

FragmentActionListener handles refresh for both page types. In each branch it shows the spinner through binding, clears the section's books and notifies the adapter, then asks the view model for data. On the paged branch it also turns load-more back on and resets the page before requesting home data. The section adapter is referenced as moreAdapter, but HomeFragment and ExclusiveFragment hold it as mMoreAdapter, and that property, binding and mStateHelper are currently private. So the listener probably cannot reach them at all.

I will make binding, mMoreAdapter and mStateHelper non-private in both fragments and use mMoreAdapter in both branches. I prefer this to adding an alias property on each fragment because it keeps one name for the field. I still need to check how the listener resolves loadMoreAdapter, since mLoadMoreAdapter stays private. A test should confirm that a refresh on either page empties the books before the request runs, and that on the paged branch resetPage happens before requestHomeData.